The random display tick of the mechanized rift block is hard to read and carries dead weight. It fetches the client player and keeps a block reference, and uses neither. It also uses meaningless names like i, j, k and d0 through d5, wraps the particle loop in a needless extra block, and has redundant casts. The plain rift block also keeps an unused block local. I want both tidied so the portal particle effect is easy to follow and free of unused client references, while looking exactly the same in game: five portal particles per tick, inside the block, with the same velocity range.

Today func_180655_c on the mechanized rift block calls the superclass and then grabs the EntityPlayerSP from Minecraft.func_71410_x(). It reads the block position into i, j and k, and sets a local Block block = this. Inside an extra pair of braces it loops five times. Each pass picks a point inside the block's unit cube and a velocity whose components are each (r - 0.5) * 0.5, then spawns a PORTAL particle through world.func_175688_a. The player and the block local are never read. They exist only as leftovers, and the player alone keeps the Minecraft and EntityPlayerSP imports alive.

I'm dropping the player lookup and both client imports, the block local and the stray braces. I'm renaming the position to x, y and z, the loop counter to particle, and the values to particleX/Y/Z and speedX/Y/Z, which matches the x, y, z naming the plain rift block already uses. The explicit double casts can go without changing the numbers. Adding an int to a float gives the same float, which is then widened to double on assignment. In the speed expressions the float is promoted to double anyway when 0.5D is subtracted from it. So the particles stay in [x, x+1) and so on, and each speed stays within [-0.25, 0.25). The existing comments still describe the code, so I keep them. The Block import is probably still needed by the class declaration, so it stays.

The plain rift block has the same unused Block block = this next to its x, y, z locals, so I remove it there too. Its dependency map is built only from the coordinates and other values. Before deleting it I still need to check that nothing later in that method refers to block.

Since this is meant to change nothing, a test should drive the method with a seeded Random and a recording World. It should check that exactly five PORTAL particles are spawned, that each position falls inside the block's cube, and that each velocity component lies in [-0.25, 0.25). Running the old and new code with the same seed should give identical spawn calls.